The zone edit renderer's code is harder to read than it needs to be, and the cleanup should change no behaviour. The additive blend call uses bare numbers that only a comment explains. The two tessellator passes, fill and outline, reuse generic names like buf2, built1 and built2, so it is easy to mix up which buffer is drawn when. Chunk coordinate packing carries a cast that does nothing, in the renderer and in the wave reveal manager alike. Chunk packing must stay bit-for-bit the same in both places, because held chunk packets are matched by that key.

Right now the render method sets additive blending with RenderSystem.blendFunc(770, 1), and only the comment above it says this means SRC_ALPHA, ONE. It then fills one buffer and builds it into built1. Next it switches to the default blend, sets the line width to 3.0, and fills a second buffer, buf2, with outline segments through drawLine before building it into built2. Each built buffer is drawn only if it is non-null, because the build returns null when no vertex was emitted. None of this is wrong. It just forces the reader to know the GL enum values and to track which numbered buffer is the fill and which is the lines.

For the blend call I want the named constants GL11.GL_SRC_ALPHA and GL11.GL_ONE, which means importing org.lwjgl.opengl.GL11. They have the same values as 770 and 1, so the GL state set up before the fill pass does not change. I keep the existing comment, since it also says this is additive blending, which the constant names alone do not convey. I considered adding local named constants instead, but the LWJGL names are the standard ones anyone reading GL code will recognise.

For the buffers I rename built1 to builtFill, buf2 to lineBuf and built2 to builtLines, so each name says which pass it belongs to. I leave the first buffer's name as buf. It is the only other buffer, so its role is clear from context. The null checks before each draw stay as they are. An empty renderDataCache or empty sets still yield no vertices, and the draw is still skipped. The drawLine calls keep the same arguments and the same conditions on hasN, hasS, hasW and hasE. Only the buffer variable they write into gets its new name.

The packing change needs the most care. In packChunk the expression is ((long) cx << 32) | ((long) cz & 0xFFFFFFFFL). The cast on cz is redundant. Because the mask is a long literal, Java already widens the int cz to long by sign extension before the AND. Writing (cz & 0xFFFFFFFFL) therefore gives exactly the same bits, and a negative cz still has its upper 32 bits cleared, so it cannot overwrite the x half. The cast on cx must stay, because shifting an int by 32 would wrap around rather than move it into the high half. The existing comment's example, cx=1 and cz=-1 packing to 0x00000001FFFFFFFF, still holds.

The same expression appears in WaveRevealManager, in checkAndHoldPending and in both loops that drain pendingHeldPackets and call ChunkHoldRegistry.markReleasing. Its comment says it uses the same x-high, z-low layout as the renderer, and the hold and release matching depends on that. So I make the identical simplification there in all three places, so the renderer and the manager stay textually parallel. The unpacking in render() probably needs no change, but it is worth a look to confirm it still reads the same layout.

A test should pin the packing down: cx=1 with cz=-1 must give 0x00000001FFFFFFFF, and negative or extreme values for both coordinates, such as Integer.MIN_VALUE and Integer.MAX_VALUE, must round-trip. The renderer's key and the manager's key should come out equal for the same coordinates. Everything else is renaming and named constants, which the compiler checks. A quick visual check in game, confirming the fill still glows additively and the outlines still draw, would cover the rest.